Several callers that run or display user-defined Deluge functions have no shared helper to look a function up. Each one has to assemble the function's details by hand: its app, namespace, fully qualified call name, return type, language, parameters, and the script both as it executes and as it is shown. The same gap exists for finding the form fields that share a workflow file with a given field. Callers need one place to get this, with results that behave the same everywhere. This covers functions in the current app, in other apps and in platform service handlers.

Today DelugeUtil offers `getCustomFunctionDetails` for a `CustomFunctionMeta`, but it returns nothing about the script. There is also no criteria-based lookup that joins WebApplication to the function tables, NameSpace and Workflow_Files. Callers that need the qualified name or the script text probably build these queries themselves. I want that logic in DelugeUtil, next to the existing function helpers, with thin overloads so callers can pass only what they have.

The core lookup takes a criteria on the function tables and an optional current app ID. It queries WebApplication joined to either Application_Functions or, for a platform handler, Service_Handler_Functions. Platform handlers read through the persistence for `sharedBy`; everything else uses the default persistence. Only the first matching row is used. The qualified name starts with "thisapp" when the function belongs to the current app and with the app link name otherwise. Outside the platform, that link name first goes through `getDelugeAppNameFromLinkName`. The namespace is appended when present, then the function name. If no current app is given, it becomes the function's own app, so the prefix is "thisapp".

Only language 0, Deluge, has a workflow file. For any other language I record no file IDs and force the script flag off. Parameters are read in sequence order. Each type string is mapped through `isDelugeType`, and anything unknown is treated as NVIEW. When a parameter points at a form, the form's link name becomes its type and its ID is kept. Argument types are keyed by sequence number minus one, so positions start at zero. Any exception is logged, and the lookup returns null, not a partial map.

Script loading generates the file content once, from the file ID, or from the workflow ID when the file ID is 0. The execute form is derived from that raw content before any display conversion. It gets connection strings, on-premise tag removal and component IDs. The display form is then converted with field swapping for the app. Without a header, the display form is trimmed to what lies between the first "{" and the last "}". Note the slice ends one character before that brace. The by-ID overload is documented to always load the script, so callers should know that passing false there still gives them script content.

For shared components, an empty input returns an empty list immediately. I gather the workflow files the components appear in, restricted to those joined to Form_Script_Workflow. I also gather the forms the components belong to. If either set is empty, the result is empty. Otherwise I return every component in those files that also sits in those forms, without duplicates. A DataAccessException is logged at INFO and whatever has been collected so far is returned. I also add a pass-through for escaping quotes via `WorkFlowInfoImpl`, and a criteria-named alias for the platform-handler lookup, so callers use a single name. The callers in other classes that carry their own copies still need a look before they can be switched over.

Tests should pin down these behaviours:
- The qualified name for same-app, cross-app and namespaced functions.
- The parameter order and the NVIEW fallback.
- No script keys for non-Deluge functions.
- Header stripping, and the fallback to the workflow ID when the file ID is 0.
- Null on a failed query.
- For component lookup: the empty-input case, deduplication, and that components in other forms sharing the same file are excluded.